Three detail-page tests (the work info sheet, article page and illustration page tests) each repeat the same block. It waits for the tag search results to appear and then checks that the query equals the tapped tag. This should live in one shared place so the tests stay consistent and easier to maintain.

Right now WorkInfoSheetTest taps a tag in the sheet and then repeats a block that also appears in ArticlePageTest and IllustrationPageTest. The block calls Ui.waitFor until the fragment tagged "SearchResultFragment" exists and isVisible. It then looks that fragment up again, takes its view, and asserts that the query in R.id.searchView equals the tag. Keeping three copies means any change to the fragment tag or view id has to be made three times. Each test also carries its own SearchView and Fragment imports.

I'll move the block into the Pages helper, which already holds shared waits like the dialog lookup. It will take the FragmentActivity and the tag, keep the same wait message and assertion, and return the results view. Returning the view matters because callers go on to use it, for example searching for the newest model or clicking retArea. Each test then makes a single call and drops its SearchView and Fragment imports. Behaviour should stay identical, so the existing tests are the check.